Two toast calls in CADViewerDwgActivity end with a stray double semicolon: the one prompting for the first point of a revision cloud and the one prompting for the dimension position. Clean up this sloppy syntax so the code reads cleanly. Runtime behaviour should stay exactly as it is.

In CADViewerDwgActivity, two button click handlers show a short toast. One asks the user to pick the first point of a revision cloud ("请指定云线第一点位置"). The other asks for the dimension position ("请指定标注位置"). Both statements end with "show();;". The second semicolon is an empty statement. Java compiles it without complaint, so nothing is broken at runtime. It is just noise that linters flag and readers stumble on. The cause is probably a copy-paste between the two handlers, which are nearly the same.

I'll drop the extra semicolon in both places and change nothing else. The message text, the LENGTH_SHORT duration and getApplicationContext() stay the same. The file may have other copies of this pattern, so a quick search for ";;" is worth doing. No test is needed, since behaviour does not change. A successful compile is enough to confirm it.